The menu popup in the equalizer screen sets its background with a bare numeric colour literal. A reader has to know that zero means fully transparent ARGB. The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

Right now the MenuPopup constructor inflates menu_popup and gives the PopupWindow a ColorDrawable built from the literal 0. It also sets outside-touchable and then walks the children of menu_items. The background drawable is probably there so that outside touches dismiss the popup on older Android versions. It also stops the window from showing a default frame. A ColorDrawable of 0 does this with a fully transparent colour, but nothing in the code says that. A later reader could take the 0 for black or a leftover placeholder and "fix" it.

The Color.TRANSPARENT constant from android.graphics is the same ARGB value, 0. Using it keeps the rendering and dismissal behaviour the same while stating the intent. That needs the android.graphics.Color import. I am keeping the ColorDrawable itself rather than removing the background, because removing it would probably affect outside-touch dismissal. I see no reason to check for new edge cases. A test worth having would show the popup and confirm that a tap outside still dismisses it.